When the user closes the key-exchange identity check dialog with its window close button instead of picking Yes or No, IdentityCheck.getAnswer must count that as a refusal and return false. An unanswered trust question must never become acceptance of the peer's identity.

IdentityCheck.getAnswer shows a modal dialog that asks whether to trust the peer, with Yes and No buttons. The existing test uses Press.button to click Yes and then No. Dismissing the window without a choice is not covered, so what getAnswer returns in that case is not pinned down. I need to check how the dialog reports its outcome. Whatever value it holds when it is closed without a button press must map to false. It must not map to true, and it must not become a stale answer left over from an earlier call.

Press only clicks buttons by label, so it cannot close a window. In the test I start a background thread that waits until IdentityCheck.dialog is non-null and showing. It then posts a WINDOW_CLOSING event on the event thread. Because the wait checks isShowing, the thread should target the new dialog and not the one from the Yes step, as long as that earlier dialog is really hidden by then. The dialog therefore probably has to be reachable as a static field, and it has to handle WINDOW_CLOSING by disposing itself. The test asserts false with a message, then repeats the No case after it. That cannot show a closed dialog leaves nothing behind that changes the next question, since a leftover false would pass the No case too.